Hook calls from the extension runtime are checked only by the runtime's own narrow logic. It confirms the hook is declared, applies a timeout, caps the reply size and reads a status field. Calls never pass through the program's shared invocation path. That path admits calls per registered extension, limits how many run at once and bounds request size. Its request handler vets timeouts and replies the same way every time.

Every `call` should be admitted and sent through that shared path. Its refusals should reach callers as extension errors with a code and a message, so all extension calls are held to one set of rules.

Today `call` looks up the registered binding and connects to its component. It checks that the manifest id still matches and that the method is in `session.hooks`, then builds an `ExtensionHostBridge` for every call. It wraps `ExtensionIpc.request` in `withTimeoutOrNull` with `INVOKE_TIMEOUT_MS` and `MAX_REPLY_BYTES`. On timeout it cancels the sent request id and throws `INVOCATION_TIMED_OUT`. Otherwise it pulls `status` out of the reply with `JSONObject` and wraps any parse failure as `INVOCATION_RESPONSE_INVALID`. All of these checks live only here. None of them go through the program's `ExtensionInvocation` or the `sendExtensionRequest` handler, which already carry the admission, concurrency and reply rules.

My plan is to keep an `ExtensionBroker` inside the runtime and register each binding with it as an `ExtensionEntry` alongside the existing map. No extension settings are stored in this build, so the settings resolver returns an empty `ExtensionSettings`. The broker's dispatch callback points at a new private `dispatch`. `call` still resolves the binding first, then asks the broker for the registration and throws `EXTENSION_NOT_FOUND` if either is missing. It then runs an `ExtensionInvocation` with the method, the request parsed into a `JsonElement`, the registration's entry and scope, the invoke timeout and a fresh UUID call id. The hook's own reply check goes in through `CallOptions`, which reads `status` from the reply object. An `ExtensionFailure` becomes an `ExtensionException` carrying "code: message". An `ExtensionSuccess` becomes `ExtensionCallResult` with the status and the reply's JSON text.

I could keep the hand-written timeout and parse logic and just add an admission step in front of it. That would leave two sets of hook, timeout and reply rules that could drift apart. Sending the request through `sendExtensionRequest` lets the handler own four rules: the declared-hook check, the positive-timeout check, the host reply limit and the reply validation. The timeout cancel probably moves there too, which still needs a look. So `dispatch` connects and keeps the identity check, since only the runtime knows the binding. It then builds an `ExtensionHost` from the session and hands everything to `sendExtensionRequest` with an `OkHttpExtensionCaller` and a `Log.d` logger. Its result is wrapped as an `InvocationResult` marked dispatched.

One change in behaviour matters. The host bridge is now created only when the task holds a scope handle. Without one, the extension has no bridge for HTTP during the call, which is intended: outbound requests belong to calls holding a host broker scope. Re-registering an extension yields a new `AccessScope`, so an older in-flight call probably sees its scope change, and I should confirm how `ExtensionInvocation` reports that. `dispatch` requires `hostBinding` to be non-null. That holds for everything registered through `register`, but an entry built into the host would fail there. Replies lacking `status`, or that are not an object, should now be refused by the validator instead of surfacing as a raw parse error.

The class comment needs rewriting to describe the new flow. I also need to remove the `withTimeoutOrNull` and `org.json` imports and add kotlinx serialization, `UUID` and `Log`. The supporting types the invocation and handler call need to exist with matching shapes: `ExtensionPermission`, `ExtensionWebSocket`, `CallOptions`, `InvocationResult` and the error codes mapped onto `ExtensionErrorCodes`.

A Robolectric test against the stub extension service should drive `ExtensionRuntime.call` through each refusal. It should cover an undeclared hook, an oversized call payload, a non-positive timeout, an oversized reply and a reply that breaks the contract by missing `status`. For each, it should check that the thrown `ExtensionException` carries the expected code. A normal call should still return the status and the reply JSON.